The APK update download leaks resources and misbehaves on failure paths. The local file handle stays open when connecting fails, when the server answers with anything other than 206, and when an existing complete APK is reported. The size-probe connection is never closed. A missing content-length breaks file sizing and sends a malformed Range header. A fresh download can resume from a stale saved offset. Cancelling the subscription does not stop the read loop. Downloads should clean up after themselves, cope with an unknown size, start from zero without a cache, and stop when disposed.

The download runs inside an Observable body. It opens a RandomAccessFile on the destination. If no cached APK exists it creates the file and logs that fact, but it leaves fileInfoEntity's progress untouched. It then may open a probe connection, read content-length into end, and compare it to decide whether the APK is already complete. It calls file.setLength(end), seeks to the saved progress, and opens a second connection with a Range of progress through end. Only a 206 response is read. Everything else is logged and turned into onError.

Tracing each exit shows several holes. If connection.connect() throws on the probe, the exception leaves the lambda and file is never closed. The probe connection itself is never disconnected. It is simply overwritten by the second openConnection. The "already downloaded" branch emits onNext and onComplete and returns with the file still open. The non-206 branch calls onError without closing the file. If getResponseCode() throws, the file leaks the same way. Only the 206 path has a finally that disconnects and closes.

The unknown-length case is also broken. When the header is missing or not numeric, end stays -1. Then file.setLength(-1) probably throws, and the Range header becomes "bytes=N--1", which is not a valid range. I want to pre-size only when end is non-negative, and send an open-ended "bytes=N-" otherwise. HTTP defines that form as "from N to the end", so the resume still works without knowing the total. Separately, when the cache file does not exist, any saved progress is stale. Seeking there would leave a hole and request the wrong range, so progress has to be reset to 0 in that branch.

I could restructure the whole body around one outer try/finally. That would fix every exit at once. But the 206 path already has its own finally, and the early return and error branches are few. So I'd rather close the file at each non-206 exit: wrap connect() and getResponseCode() in small catch-close-rethrow blocks, and disconnect the probe right after reading its header. I'll keep the second connection in its own local, typed as HttpURLConnection, so the finally disconnects exactly that one. The probe is already closed by then.

The read loop also ignores disposal. When the dialog goes away, the thread keeps pulling bytes. Checking e.isDisposed() before each read lets it stop promptly, and the finally still closes everything. A read exception is swallowed after printStackTrace with no terminal event. That is probably intentional, because some retry mechanism in the dialog (reConnect) restarts stalled downloads. That still needs a look, and I'll note the assumption in a comment there.

Tests should cover several cases. The file must be closed after a connect failure on the probe, after a non-206 response, and after the already-complete branch. A missing content-length must produce no setLength call and a Range of "bytes=<progress>-". A missing cache file must yield a Range starting at 0 even when a stored progress exists. Disposing mid-download must end the loop without further onNext calls.